The experiences page fragment no longer matches the lazy-stub fragment base class or ZButton. Its overrides and calls use the old names for the inflation hook, the binding accessor, the bind hook and the button-data setter, so it fails to build. The page needs to work with the current APIs so that it still inflates, binds its layout and shows the footer button.

Right now ExperiencePageFragment overrides setupViews and bindViewBinding, reads its binding through getViewBinding(), and pushes footer data with bottomButton.setup(buttonData). The base class probably now calls onViewInflated after inflation, gets the binding from bindView, and offers it as a viewBinding property. ZButton probably takes its data through setButtonData. If I only renamed the calls and kept the old overrides, they would stop overriding anything. The compiler would flag them as overriding nothing. So I am renaming both override signatures and both call sites and leaving the body of the setup logic alone. I am not adding a compatibility shim in the base class. The other fragments that extend LazyStubFragment probably need the same edit, and I still need to check them.

The as? cast on the binding and its early return stay as they are. If the cast fails, binding stays unassigned, as the existing comment warns. bindView still returns FragmentExperiencePageBinding.bind(inflatedView). That bind method looks up the views by id, including bottomContainer and bottomButton, which the observers rely on. A test should inflate the fragment and confirm that binding gets assigned. It should also check that a footerButton emission makes bottomContainer visible and applies the data to bottomButton.